Two helpers in the global header are unreliable. Reading an id from a notification crashes when the message holds only one double quote. The progress-bar wait returns at once without waiting. Tests should get the id only when it is actually quoted, and should really wait for the page to settle.

When the notification text contains any double quote, the id code takes the text after the first quote and then cuts it at the next quote. With a single quote there is no next quote, so indexOf gives -1 and substring throws. I want to extract only when there are at least two quotes, which means the first and last quote positions differ. With no quote both positions are -1, so that case still skips extraction.

The wait loop breaks as soon as locatorObj or hiddenLocatorObj is non-null. Both are locators built just before the loop, so it probably never sleeps. It should poll the page instead. It should break once nothing matches locatorObj, meaning the progress bar is gone, or once something matches hiddenLocatorObj. Otherwise it sleeps one second per try, up to mMaxRetry. Using findElements rather than findElement keeps a missing element from throwing. A test should check single-quote, no-quote and two-quote messages, and that the wait returns promptly once the bar disappears.